The update check compares the installed version with the market version as plain strings, character by character. So an installed "1.9" is judged newer than a market "1.10", and users on older builds are never told an update exists. Version parts should be compared as numbers so that update prompts are correct for multi-digit components.

Right now needNewerAppVersion trims both strings and turns commas into dots only in the market version. It then calls myVersion.compareTo(marketVersion) < 0. That is lexicographic, so "1.9" sorts after "1.10" and no update is reported. The Javadoc even documents this as the behaviour. The flaw is the string ordering, not the normalisation, so I keep the comma replacement and the trimming as they are and swap only the comparison.

I'll add a small helper. It splits each version on dots and walks the longer of the two arrays, padding the missing parts with "0" so that "1.2" and "1.2.0" count as equal. Each pair of parts is compared as Long, which also handles leading zeros and large numbers. If either part does not parse as a number, I fall back to comparing those parts as strings, so suffixes like "3beta" still give a stable ordering instead of throwing. The Javadoc needs rewriting to describe the new behaviour.

Tests should cover:
- "1.9" vs "1.10" reports an update
- equal versions with different lengths report none
- the comma-to-dot case in the market version
- a non-numeric part does not crash